The connect request builder in VolleyRequestManager passes a bare 0 as the HTTP method, with a comment explaining that 0 means GET, and casts the "CONNECT" tag to Object for no reason. The code should state its intent directly so readers need not decode magic numbers, without changing behaviour.

Today enqueueConnectRequest builds a JsonObjectRequest with method argument 0, relying on a comment to say that 0 is GET. It then tags the request with an explicit (Object) cast on the "CONNECT" string, disables caching, and sets a timeout of 50 seconds converted to milliseconds. The magic number and the cast are both noise. Volley exposes named method constants on Request.Method, so I use Request.Method.GET, which makes the comment unnecessary. setTag accepts an Object, and a String already is one, so the cast can go.

The named GET constant should be the same value the literal stood for, and the tag value stays "CONNECT", so cancelling by tag should still match. The rest of the setup is untouched. No other code needs to change. No new test is needed. Any existing test checking that the request uses GET and carries the CONNECT tag should still pass unchanged.